The trip result API has moved from its overview/segment model to a single route model: routes are added to the builder as route sections and read back via `getRoutes()`. GisSection still builds its overview with the old polyline type, so it no longer fits and must be brought in line.

In GisSection, once the overview style is fetched, the code creates a TripResultBuilder and hands it the coordinates wrapped in a RoutePolyline through addOverview. The builder side is moving to Section2 objects added through addRoute. In JourneySection, for example, callers now read getRoutes() where they used to read getSegments(). So the fix here is to wrap the same coords and overviewStyle in a Section2 and pass it to addRoute, and to swap the RoutePolyline import for Section2. I could keep a RoutePolyline adapter around, but that would mean two parallel models. One type used the same way everywhere is simpler.

Nothing else in this block should change. The comment still holds: the overview is set only when there is at least one point, and otherwise hasTripResult stays false until setTripResult. A test should check that a GisSection with points gives a TripResult whose getRoutes() holds one entry carrying the same coordinates and overview style. It should also check that with no points hasTripResult stays false. I should probably also look for any remaining callers of addOverview or RoutePolyline elsewhere.